The retrofit service methods (pkMultiple, getUserHousesDetail and many others) now declare their calls as returning the Model response wrapper, not HttpResult. The view models that hold these calls in local variables still type them as Call of HttpResult, so the call sites no longer match the service interface. Every caller should be typed against the wrapper the service now returns, so the modules compile and results keep reaching their LiveData as before.

In ManyProjectPkViewModel, pkMultiple and getUserHousesDetail run inside HttpService.executeHttp. Each stores the retrofit call in a local declared as Call of HttpResult of the payload type. pkMultiple hands it to the inherited sendResult and getUserHousesDetail hands it to HttpUtil.sendResult. Because the service methods now return Call of Model, those declarations no longer match. The fix is to change each local to Call of Model of the same payload and import Model from the commonlib resultBean package. Payload types, parameters and the sendLoad and sendResult flow stay as they are.

I could drop the locals and pass the call straight into sendResult, which would dodge the type. I'd rather keep the explicit declarations so every caller reads the same way across the other view models that get the same treatment. I leave the HttpResult import in place for now, though it may be unused here afterwards. That still needs a look, as does whether both sendResult overloads really accept a Call of Model. The useful check is compilation plus a smoke test that the results still land in pkMultiple and getUserHousesDetailData.